The hand-written TestCardBinding overrides its base binding's lifecycle methods under short, unreadable names (x, v, m, C, I). It should use the real data-binding names and also override variable setting, so it compiles and behaves like the other bindings being updated alongside it.

Today TestCardBinding's constructor calls x(), which sets mDirtyFlags to 0x1L and then calls I(). v() reports whether any flag is set, m() clears the flags, and C() always returns false. These are clearly the invalidate-all, has-pending-bindings, execute-bindings, on-field-change and request-rebind hooks, but under names that are unclear and that probably no longer match the base class. The sibling bindings (ComposeBinding, CouponBinding, CourseCardBinding and others) are getting the same treatment. So I rename in place to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind rather than add wrappers around the short names. That keeps the overrides honest and every binding consistent.

This binding is also missing a setVariable override. Like the siblings, it has no layout variables, so I add one that returns true for any id. I keep the flag logic exactly as it is: mDirtyFlags starts at -1L, invalidateAll sets 0x1L, and executeBindings clears it. A test should check that a freshly built binding reports pending bindings, that executing clears that, and that setVariable returns true.